The user's team for each match day has a table in the local database, but nothing can read or write it yet: its DAO declares no queries. The app should be able to save a team per match day, replacing any earlier one, and observe it as it changes.

Today the database class registers MyTeamDataEntity, which lives in the cache package, and MyTeamDataDao is an empty interface, so the MyTeamData table exists without being used. I want a get-by-match-day query returning a Flow of a nullable team, so callers see updates and can handle a missing day, plus an insert that replaces on conflict, since mdId is the primary key and saving a day's team again should overwrite it. A small cache data source will wrap the DAO for injection. I'm also moving the entity next to the other model classes and renaming it to MyTeamData, matching its table name.

In the database file this means importing MyTeamData from model.myteam and listing it in the entities array in place of MyTeamDataEntity. The table name stays MyTeamData, so the schema probably doesn't change. The userTeam column still goes through UserTeamTypeConvertor, so the converter must stay registered. Tests should check that inserting twice for one mdId keeps the latest team and that an unknown mdId emits null.